The mini player's message queue field and constructor parameter are named as if they deliver items (itemSource, messages). They actually carry queued IntValue replies. The misleading names make the code harder to follow, so they should be renamed to say what the queue really holds, with no change in behaviour.

In MiniPlayerCanvas the queue arrives as the constructor parameter messages and is stored in a public field called itemSource. During repaint, one IntValue is dequeued from it per repaint, and the value is dropped when no item is set. The values it yields are replies handled as IntValue, and TrackScreen's handleItem is also moving to call its argument reply. So "item source" wrongly suggests the queue hands out screens or tracks. I rename the field to replySource and the parameter to replies. This is naming only, and the dequeue-and-cast logic stays exactly as it is.

Because itemSource is public, I need to check the rest of the project for any code that reads it and update those references too. Otherwise the build will fail. A test here should only confirm that the canvas still dequeues one value per repaint from the queue passed to its constructor.